The gift ranking and open-server ranking parsers each repeat the field-by-field JSON reading already done for the gift list and game ranking. Their model classes also duplicate the same fields and accessors. A field added or renamed in one place can silently drift from the others. The shared fields should be read and stored once, so the lists stay consistent.

Today ParseGivingData copies giftID, gameName, giftName, expire_time, gift_total, surplus_total, gift_status, need_coin and pic into a GivingModel one by one. ParseGivingRankingData repeats those nine reads into GivingRankingDataModel, which declares its own copies of the same fields, getters and setters plus type. The open-server ranking has the same split. OpenServiceRankingView reads id, gameName, top, themeName, playerModeName, giftID, downloadLink and pic exactly as ParseGameRankingData does. OpenServiceRankingModel likewise duplicates GameRankingDataModel apart from vote and month_server_count.

I'll make GivingRankingDataModel extend GivingModel and OpenServiceRankingModel extend GameRankingDataModel. Each parser then exposes a static fill for the shared keys, and the ranking variants set only their extra field before calling it. Subclassing fits because each ranking row is the base row's shared fields plus one field. An interface or a separate shared-fields class would still leave every accessor written twice. nodeID, gameType and top stay outside ParseGivingData.fill because the gift ranking row never read them. A missing key still throws JSONException as before. Adapters or other callers that use these models probably need a check. Tests should confirm that every shared field and each ranking's extra field still lands in the right getter.